The player in BasePlayer2 needs its periodic timer running whenever playback starts, whether the video is loaded online with a local fallback, fetched from the online play-info request, or played from a downloaded file offline. Today none of these entry points starts it, so timer-driven work never runs.

The three public entry points, loadOnlineVideo, playOnline and loadOfflineVideo, all call initMediaPlayer first and then go their own way: loadVideo, showLoading followed by requestOnlinePlayInfo, or playLocal. None of them calls startTimer, so the timer never starts for any of these playback paths. I'm adding a startTimer call at the top of each, before initMediaPlayer. That way the timer starts no matter which branch is taken, including playOnline, where actual playback waits on an asynchronous request.

I could put the call inside initMediaPlayer, but that method's job is setting up the player, and it might be called from other places where a timer isn't wanted. That still needs a look. What I do need to confirm is whether startTimer is safe to call twice, for example when the user switches videos, so that timers don't pile up, and that a matching stop happens when playback stops or the player is released. A test should check that each of the three entry points leaves exactly one timer running.